The stored-preference key names ("gender", "age", "generated_device_id", "is_premium" and the three quiz score keys) are typed out as bare strings wherever the app reads or writes them: the login screen, inbox, message view, quizzes and the request helper. One typo in any copy would silently read a default instead of the saved value, for example sending users back to signup. Each key name should be defined in one place that every screen uses, and data already saved on devices must keep being found.

Right now LoginActivity decides whether to skip signup by reading "gender" and "age" from KeyStore and checking that both are non-null. saveSignupData writes those same two literals, plus "generated_device_id" and "is_premium", which is set to "sure" or cleared to null. Other screens repeat these strings. InboxActivity, ViewMessageActivity, QuizQuestionsActivity and JSONTask.getDeviceId read the device id. The quiz screens read "gender" and read and write "sexscore_safe", "sexscore_risk" and "sexscore_love". Nothing ties the copies together, so a misspelling in one place would compile and then quietly fall back to a default.

I'll add one holder, Keys in com.bravatia.datalayer, with a constant per key. Then I'll replace every literal in the callers with that constant, the login screen included. I'm keeping the KeyStore.getValue/putValue calls as they are instead of giving KeyStore typed getters per setting. This change is about naming only, and typed accessors would change the call shapes and the default handling in every file at once. The per-call defaults stay exactly where they are, including the random-suffix device-id fallbacks.

The important edge case is existing installs. Each constant's value has to match the old literal character for character, or saved gender and age would stop being found and users would land on signup again. The same holds for saved high scores. The JSON field names such as "premium", "age" and "deviceId" are protocol strings, not storage keys, so they stay literal. I still need to search the rest of the project for leftover copies of these key strings. A test should pin each constant to its historical string and check that what saveSignupData writes is what onCreate reads back to skip the login screen.